When the regulatory config has no maximum expiry range, the passport expiry date picker caps its latest selectable date at today, while its earliest selectable date is tomorrow. No expiry date can be picked at all. Without a configured range, the picker should allow any future expiry date.

Right now expiryDateRange is built from regulatoryDetailConfig?.expiryDateMaxRange: now plus that many years when it is set. When it is absent, it falls back to Calendar.getInstance using the resolved locale, which is simply the current moment. The picker then sets datePicker.maxDate to that value. The minimum is calendarExpiryNew, which per its comment is tomorrow. So the maximum sits before the minimum, leaving nothing selectable. The fallback treats "no limit configured" as "limit is now", and that is the bug.

I'll drop the fallback so expiryDateRange is null when there's no range. Then maxDate is set only when the value is non-null, and the picker's default upper bound stays in place. I could choose some far-future fallback instead, but null states "unbounded" honestly. The comment says the picker bounds match the validator's bounds, so any validator reading expiryDateRange probably needs a look to confirm it treats null as "no upper bound". A test should check that with no expiryDateMaxRange a far-future date is accepted, and with a range of 10 the cap is now plus 10 years.